The bind/unbind screen and the share screen decide "is a device bound?" and "which device number is it?" from the current Bluetooth device object. Devices are now also set up over Wi-Fi and found on the local network, so a device can be bound with no such object in memory. When that happens the unbind screen can show the wrong mode or title and has no number to show, and the share QR code has nothing to encode. Both screens should take the bound state and the device number from one shared record of the bound device id, and always agree with each other.

Right now BindDeviceActivity calls BluetoothUtils.isBound() in four places. initData uses it to either close the screen (not bound and no "device_id" extra) or switch to unbind mode. bindOrUnbind uses it to choose between logout() and bindDevice(). getTitleText uses it to pick "解绑设备" or "绑定设备". In unbind mode the device label is filled from BluetoothUtils.getDevice().getDeviceNo(). ShareDeviceActivity does the same kind of thing with getCurrentDevice().getDeviceNo() for its QR code. All of this assumes a live Bluetooth device object holds the truth. With Wi-Fi provisioning, LAN scanning, the UDP announce listener and QR-based sharing coming in, a device can probably be bound by id alone, so that assumption no longer holds.

I'll have BluetoothUtils expose the bound state as isDeviceBound() and the bound number as getBoundDeviceId(). Both screens read through these two calls and nothing else. I could null-check getDevice() at each call site, but that spreads the rule around and still gives no number when the object is missing. A single stored id gives one answer everywhere. How BluetoothUtils persists and clears that id, for example on logout, is something I still need to check in that class.

There's a naming clash to deal with. The activity's private getDeviceId() reads the launch intent extra, and next to getBoundDeviceId() it's easy to mix the two up. I'll rename it getDeviceIdExtra() and update onNewIntent, which calls setIntent first so the new extra is the one read. I'll also fix the comments that mention the old helper names. None of the mode logic changes: binding still needs a non-empty extra or the screen toasts and finishes, and unbinding still hides the location view and shows the bound number.

Edge cases. isDeviceBound() is checked separately in initData, bindOrUnbind and getTitleText. Its answer has to be the same across all three calls during one visit, or the title could say one mode while the button does the other. If it reports bound, getBoundDeviceId() should never return null or empty, because the unbind label and the share QR depend on it; QrCodeGenerator returns null if encoding fails. A test should check that when an id is stored without any Bluetooth device object, the bind screen opens in unbind mode with that id and the right title, and the share screen encodes that same id. It should also check that with no stored id and no extra, the bind screen finishes, and that onNewIntent shows the new extra.